The per-thread blocked-time array in the synchronization model has only 32768 slots. Thread indices above 32767 therefore fail, even though a thread index is a char and can reach 65535. Traces with many threads should be handled across the full char range without errors.

Right now ensureStartBlockedTime lazily allocates startBlockedTimes with 32 * 1024 slots, all set to -1. Its comment says thread indices must stay below 32768. The sync events carry a char thread index, so any index from 32768 up indexes past the end of the array. That throws when an enter is stored. The cause is a size chosen as if the index were a signed short. The fix is to size the array to cover every char value, 64 * 1024, so no index can fall outside it. I'll also rewrite the comment to say there is one slot per char thread index. Range-checking and skipping large indices is the other option, but it would silently drop events. Growing the array on demand adds branches to a hot handler.

The same 32768 assumption is spread across the sibling model implementations, the event iterators (startBlockedTimes, enterEvents, isBlockedStartBeforeSnapshotEnd) and the snapshot creators. They all need the same widening, or a large index will fail in one of them. The memory cost is twice the previous size per array, which seems acceptable. A test should feed enter and entered events for thread index 65535 and for one just above 32767. It should check that the blocked time comes out right and that nothing throws. It should also confirm that slots with no pending enter still hold -1.